The download helper and two other spots use try-with-resources, which older Android API levels and toolchains probably cannot use. The app needs to build and run there with unchanged behaviour: streams always closed, the connection released, and partial download files deleted.

The download method opens the connection's input stream and a FileOutputStream in a try-with-resources block. It copies in 8192-byte chunks, reports progress to the listener, and sets complete only after the loop ends. In finally it disconnects and deletes the file if the copy did not finish. Try-with-resources closes both streams before that finally runs, so the order today is: close the streams, disconnect, then delete. I am probably writing for a build setup where this construct is unavailable, so I will declare the streams as null outside the try, open them inside it, and close them by hand. The for-with-declaration loop becomes a plain while loop for consistency.

Order matters in the manual finally. I close out before file.delete(), so the partial file is never deleted while still open. Then I close in, then call connection.disconnect(), which keeps the release order close to what it is now. The null checks cover a failure inside getInputStream or the FileOutputStream constructor. The same rewrite applies to the metadata page fetch in RemoteTrackInfoTask2 and to the cache write in AudioCacheSaver, whose close error has to be caught because the method cannot throw IOException there. Tests should check that a full download returns the byte count and keeps the file, and that an interrupted or cancelled one leaves no file behind.